Deleting a live, or reporting a live's status, leaves the HTTP connection used for the call out of the shared OkHttp pool. The reply body is never read or closed, so the connection cannot be reused. Every reply should hand its connection back to the pool, and tests should guard this.

Today DeleteLiveCallback and StatusReportCallback only check response.isSuccessful() and log. They never touch the body, and OkHttp only returns a connection to the pool once the body is closed or fully read. StartLiveCallback and CreateLiveCallback read the body with string() on success, but on failure they leave it unread, so those paths hold their connection too. The fix is to close the body first thing in the delete and status callbacks, since they never need it. In the start and create callbacks it only has to be closed in the failure branch, because string() already consumes it on success. For this, onResponse in the first two now declares IOException.

In the delete test in OrderLiveActivityTest, I evict the default ConnectionPool just before confirming the delete. I wait for the server to drop the live, then wait until the pool's connection count is exactly 1. Otherwise a leftover connection from setup could make the check pass when it should not. MyLiveActivityTest gets a matching check for reportStatus.